The month view's symptom observer still reaches into the day sheet binding by raw view ids, while the other calendar observers are moving to the role-based names the binding declares. It should follow that same convention, with the symptom list and its title behaving as before.

Today UpdateSymptomsAction gets the bottom sheet's recyclerView and tvSymptoms straight from host.binding.bottomSheet. It hides or shows both from whether the symptom list is empty. Other parts of BottomSheetBinding are changing: the body now declares role-named aliases for MonthViewFragment's id-named views, and the class comment says the calendar-package observers use those body names. tvEmpty, tvNote and tvTitleNote stop being public fields. recyclerView and tvSymptoms stay public, so this class would still compile. It would then be the one observer still using id names.

I am pointing it at symptomsLayout and emptySymptomsView instead. These alias recyclerView and tvSymptoms, so the same two views change and the visibility rules stay the same. The name emptySymptomsView is probably misleading, since the view it refers to is the "Symptoms" title over the list, not an empty state. I am keeping it anyway, so it matches SetSymptomsVisibilityAction. The null checks on binding and bottomSheet stay as they are. A test should check that an empty list sets both views to GONE and a non-empty list sets them to VISIBLE.